The click sounds ignore the volume ratio the manager reads from the stream (for example 5 of 15 should give 0.33). Each click should play at that ratio. The asset descriptors opened to load the click file are also never closed.

Right now both click sounds are loaded through SoundEffects, and then soundPool.setVolume(soundId, volume, volume) runs right after the load. SoundPool.setVolume acts on a stream id, which only exists once play returns one. Passing the sound id right after load therefore does not set the level for later clicks, so the ratio never takes effect. The volume has to go in at play time. So SoundEffects should hold leftVolume and rightVolume, and its play path should pass them through. That code still needs a look, and it probably needs to change in the same step. Storing the values also avoids any timing issue with the asynchronous load, because nothing depends on load completion having happened.

The AssetFileDescriptor from openFd is currently handed to load and left open. Wrapping it in use closes it once load returns. I still need to confirm that SoundEffects.load does not keep that descriptor for later use. Both sounds load the same file on purpose, so each still gets its own sound id. A test should check that play is called with the configured ratio, not 1.0, and that the descriptor is closed after loading.